When a group's feature entry points at something that is not a featureID, the validator should report rule 3003. Today a reference to a valid featureID can be flagged while a reference to a feature name passes, because the check does not resolve references the way the runtime does.

In FeatureValidator, the group check builds its list from getFeatureNames() and tests each featureIDRef against it with List.contains. The runtime resolves a featureIDRef to a featureID, not a name. So the check rejects valid references and accepts a name that the runtime cannot resolve. I will build the list from each Feature's getFeatureID(), found through EMFUtil.findEObjects on the root object, and keep the exact contains match. I am not reusing the name list, because names are the wrong key. FeatureRuleDigest also gives the third rule the id 3002, the same as the rule before it. What addValidationRule does with a repeated id probably needs a look, but the rule should have its own id, 3003, and the digest's doc comment should say so.

The test needs two cases. A typical group that refers to featCore, which is probably a featureID in the descriptor, should report no failures. A group that also refers to 'core', which is probably only a name, should report exactly ACUVI3003E.